The view models signal data-binding property changes with hard-coded integer ids, such as 2, 7, 21 and 34 in RegistrationViewModel. These ids break silently whenever the generated binding ids shift. Change notifications should refer to the bindable properties by name, so they keep working and can be read.

RegistrationViewModel calls notifyPropertyChanged with literal numbers. setCountry sends 2, 7 and 21, and setPhoneNumber sends 34. These numbers mirror fields of the data-binding BR class, which is regenerated as @Bindable properties are added or renamed. Any new bindable anywhere in the app can shift the numbering, and then the view refreshes the wrong field or none at all, with no compile error. The fix is to import elnoza.wahda.BR and use BR.country, BR.prefix, BR.countrySelected and BR.phoneNumber. The compiler then resolves each id, and a renamed getter fails the build instead of the UI.

The same pattern appears in the other view models, so I am converting those too. A literal 0 becomes BR._all, and 16 and 31 become BR.password and BR.passwordRep. I need to confirm that each BR name matches an actual @Bindable getter, for example getCountrySelected or isCountrySelected. A test should check that setting the country refreshes the country, prefix and selection bindings, and that setting the phone number refreshes the phone number field.